The tasks list has nothing behind it yet. Its interactor holds the repositories and use cases it needs, but offers the list no way to show the stored tasks, fetch them from the server, or mark a task done or not done. The user's saved sort and due-date filter choices are also never applied. The list should show the current network's tasks, stay up to date as the stored tasks, the sort and filter choice, or the active user change, order the tasks as the user picked, and offer refresh and status change. Without this, the tasks screen is unusable.

Right now `TasksInteractor` is only a constructor. It has `fetchAndStoreTasksUseCase`, `taskRepository`, `observeTaskSortAndFilterUseCase`, `calculateTasksDueDateFilterUseCase`, `updateTaskStatusUseCase`, `userRepository` and an injected `@IoDispatcher` dispatcher, but it has no body. So `TasksViewModel` has nothing to call. It needs one stream that carries everything the list renders, plus suspend calls for refresh and status change.

I'll make the stream a `combine` of three flows: the repository's tasks flow for the network, the sort-and-filter flow from the use case, and the active-user flow. That way a new fetch, a changed filter, or a user switch each produce a fresh emission, and the view model never has to coordinate them. Inside the combine I filter with `calculateTasksDueDateFilterUseCase` and then sort. I emit a small data holder with the tasks, the active user as a nullable (unwrapped from the optional), and the sort-and-filter itself, so the view model can tell whether a filter is active. The default choice has no due-date filters, which is meant to mean every task. I still need to check that the filter use case returns the whole list when given an empty set. Refresh only fetches and stores; the stream then picks up the stored result, so the task list never travels back through refresh. I'll run the combine with `flowOn(ioDispatcher)` and wrap the suspend calls in `withContext(ioDispatcher)`, using the injected dispatcher rather than hard-coding `Dispatchers.IO`, so tests can substitute it.

Sorting stays a private helper in the interactor, since the options are just an enum. Task name compares titles case-insensitively. Due date uses `nullsLast`, so undated tasks end up at the bottom in ascending order. Creation date sorts by `createdDate`. For descending order I reverse the ascending result. That is simple, but it also moves undated tasks to the top and flips the order of equal entries. Whether that is acceptable for due dates still needs a look. The default choice is creation date, descending, so newest first.

Tests should cover:
- each sort option in both directions, including tasks with no due date;
- that a change in any one of the three flows produces a new emission;
- that an absent active user yields a null user rather than an error;
- that the due-date filters reach the filter use case unchanged;
- that `refresh` and `updateTaskStatus` pass the network and task ids through to their use cases.